The keyword cloud search screen listens to the accelerometer, so that shaking the phone shuffles the keywords. The test already checks that a listener is registered while the screen is open. Nothing checks that the listener goes away once the screen is paused, stopped and destroyed. A listener that outlives the screen keeps the sensor running and holds on to a dead activity. The test should prove that leaving the screen unregisters every sensor listener.

Right now the test builds ActivitySearchKeyword with setup() and keeps only the activity from get(), so it has no handle for driving the later lifecycle steps. It asserts that the shadow SensorManager's listener list is not empty after the keyword interactions, then moves on to ActivitySearch. I want to keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from it. Then, after the existing non-empty assertion, I call pause().stop().destroy() and assert that shadowOf(sensors).getListeners() is empty. That pins the rule that no accelerometer listener survives the screen. Calling only destroy() would skip the steps a real screen goes through. Using the full chain matches the real order, and the check passes whether the activity unregisters in onPause or in onDestroy.

If the activity registers more than one listener, or registers again on resume, the empty-list check still catches any that is left behind. The later ActivitySearch part uses the typed intent, which is taken before teardown, so destroying the cloud activity should not affect it. If the activity does not unregister today, its pause or destroy path needs a call to unregisterListener. That part still needs a look in the activity itself. This test then guards it from now on.